The merchant-side Robolectric tests (special offers, shop coupons, branch shops, staff and others) each carry their own ways of logging in, reading the last backend request and reading the latest toast. For toasts they reach straight into Robolectric's toast shadow. The same steps are already provided by the shared test utilities that other suites use. This duplication means the merchant tests drift from the rest of the project and have to be fixed in many places whenever those steps change. The merchant tests should use the shared screen helpers, and every check they make should stay exactly as it is.

Right now each merchant test class statically imports everything from MerchantTests. It logs in through `login(id)` in its `@Before`, reads the most recent recorded request through `last()`, and checks toasts by calling `ShadowToast.getTextOfLatestToast()` directly. That last call is why every one of these files imports `org.robolectric.shadows.ShadowToast`. The assertions themselves are useful and specific: exact request lines such as "GET /shop-api/myShopCoupon/getMyCouponCode?id=88", query fragments like "couponId=302" and "type=1", and toast texts like "充值成功" or "删除成功". None of that should change. Only the helpers that produce the compared strings are changing.

The shared `testutil.Screens` class already offers `lastRequest()`, `toast()` and a login helper, `login42`. The reason for that login name is unclear to me, but it takes the same user id argument, so `login(102)` becomes `login42(102)` and `login(400)` becomes `login42(400)`. I add `import static testutil.Screens.*;` next to the existing MerchantTests wildcard import, and I drop the ShadowToast import once no call site needs it.

One thing I have to watch is clashes between the two on-demand static imports. If MerchantTests and Screens both expose a method with the same name and compatible parameters, every unqualified call becomes ambiguous and the file stops compiling. So I move to the Screens names exactly: `lastRequest` instead of `last`, `toast` instead of the shadow call, `login42` instead of `login`. I leave the other helpers (`click`, `follow`, `text`, `row`, `clickInDialog`, `requests`, `next`, `open`) as they are. Whether MerchantTests still defines `last` or `login` after this, and whether anything else relies on them, still needs a look, because removing them there could break tests I am not touching.

I prefer calling the shared helpers over adding thin wrappers in MerchantTests. A wrapper would keep the old names but leave two parallel sets of helpers in place, which is the problem I'm trying to remove. Qualifying every call with `Screens.` would also avoid any ambiguity, but it adds noise to long `assertTrue` chains that already repeat `lastRequest()` several times.

Some details need care while rewriting. In multi-line assertions such as the freeReceive and confirmCoupon checks, every occurrence of `last()` has to change, including the failure-message argument, or the message would come from a different helper than the condition. `toast()` must still report the latest toast, not the first one, because the red-packet flow checks "请输入红包卡号" and then "充值成功" twice in the same test. `lastRequest()` must still include the JSON body for POSTs, since the confirmCoupon assertion expects "POST /shop-api/myShop/confirmCoupon {" at the start. Calls to `requests()` stay unchanged; I should confirm that `requests()` and `lastRequest()` read from the same Backend record.

The same edit applies to ShopCouponsTest, BranchShopTest, StaffTest and the remaining merchant test files, so the whole package follows one convention. No new test is needed; the existing assertions are the check. The suite should pass unchanged against the same Backend answers. If a request-order or toast assertion fails after the swap, the shared helpers behave differently from the old ones, and I need to sort that out rather than loosen the test.